The select-address screen for releasing news looks up its views and handles clicks through `R.ViewIds.*` constants. The rest of the app uses the standard Android resource IDs, and other screens still use the same odd `ViewIds` holder. This split keeps the project from building cleanly, or risks IDs that don't match the inflated layouts.

I want this screen to reference its view IDs the normal Android way, so that the map, location list and header row, and the cancel, send and current-location buttons all resolve and respond to clicks as before.

Right now `onCreate` finds its views with `findViewById(R.ViewIds....)`. That covers the map view, the map image, the current-location button, the location text, the cancel and send layouts, and the list. The header row inflated from `location_list_item` is also searched with `R.ViewIds` for `tv_name`, `tv_location` and `iv_select`. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants. `ViewIds` is not a normal inner class of the generated `R`, and it is unclear what backs it. The IDs these layouts actually declare live in `R.id`, so every lookup and comparison here depends on that unusual holder staying in sync. This is probably the cause of the build or lookup problems.

The fix is to point every reference at `R.id` with the same member names (`map_view`, `iv_map`, `iv_current_location`, `tv_location`, `rl_cancle`, `rl_send`, `lv_address`, `tv_name`, `iv_select`). I'm not adding a compatibility shim or keeping `ViewIds` as an alias. Doing that would keep two sources of truth alive, which is exactly what's going wrong. `onClick` here is an if/else chain rather than a switch, so it works whether or not the `R.id` fields are compile-time constants. The switch-based `onClick` in other screens does need them to be final. That probably holds in the app module, but it still needs a check if the build is set up for non-final resource IDs.

There are a few edge cases to keep straight. The name `tv_location` exists both in the activity layout and in the header layout. The field is looked up on the activity and a local of the same name on `headView`, and both lookups must stay scoped the way they are. The misspelled `rl_cancle` has to stay as it is, because that is the ID the layout declares. The same migration is happening across other screens, some of which use `R.ViewIds` and some of which import a top-level `ViewIds`. All of them need the switch, and that import has to go once nothing references it. Before removing `ViewIds` itself I should search for any remaining users.

A test should inflate this activity and confirm that every view above resolves to a non-null view. It should also confirm that clicking cancel calls `finish`. Clicking the current-location button should animate the camera when `latLng` is set and restart location otherwise. Clicking send should go through the `WRITE_EXTERNAL_STORAGE` permission check before calling `send`.